The DispatchTask class is hard to read and review. The Pigeon forwarding branches use terse locals like `t` and `rc`. Channel construction carries a cast to BinaryMessenger that adds noise, and that cast is the only reason for an import. The secondary constructor names its last parameter `raw` while it really carries the dispatch kind. The Android ID lookup passes a bare string literal where the platform constant exists. I want these spots tidied so the intent is obvious, with no change in what gets sent over the channels or looked up.

Right now the kind-2 and kind-3 branches of DispatchTask cast `target` to PigeonInstance into `t`, build a ResultCollector(6) into `rc`, and read `t.api`. They then open a BasicMessageChannel on `registrar.binaryMessenger as BinaryMessenger` with the onReceivedLoginRequest or onReceivedHttpAuthRequest channel name. They send a positional list and reply through ReplyWrapper(4, rc) or ReplyWrapper(11, rc). The secondary constructor taking an HttpAuthHandler forwards its last `raw: Int` to the primary constructor as the kind. Nothing is broken. The names just hide what each value is, and `raw` suggests some unprocessed value rather than the dispatch kind.

The cleanup is mostly renaming: `t` becomes `instance`, `rc` becomes `collector`, and `raw` becomes `kind`. I keep the list order exactly as it is. The comments already warn that Pigeon arguments are positional: the login request sends instance, webView, realm, account, args, and the auth request puts the handler third, ahead of host and realm. Renaming must not reorder anything. The ReplyWrapper variant numbers 4 and 11 and the collector size of 6 also stay as they are.

For the messenger cast, I'm assuming `registrar.binaryMessenger` is already typed as BinaryMessenger, which would make the cast a no-op. I still need to confirm that type in the registrar before removing it. If it were declared more loosely, dropping the cast would fail to compile rather than misbehave, so the compiler catches it either way. With the cast gone, the `app.messaging.BinaryMessenger` import is unused and can go. The ANDROID_ID change swaps the `"android_id"` literal for `Settings.Secure.ANDROID_ID`. The platform constant's value is that same string, so the lookup is unchanged. The null-or-empty check after it still only logs and carries on with creation.

The same kind of tidying is happening alongside in the handler classes. There, `l`/`o1` become `args`, a stray semicolon goes away, and `Base64.decode(it, 0)` becomes `Base64.DEFAULT`. I'll keep this file consistent with that style and leave the other branches alone. For tests, I'd pin the exact argument lists and channel names for kinds 2 and 3 against a fake messenger. I'd also check that the HttpAuthHandler constructor forwards its kind unchanged into the primary constructor.